The application's component has no way to hand out the build's constants or the remote feature flags. Injectors such as the one that fills MainActivity expect to get the remote config from the component (it calls provideNetworkHelper), and other readers need the build-variant and build-config helpers, so those injectors do not compile or run. The component should own one build-config store and one remote-config instance and give them to anyone who asks.

Today AppComponent holds the application, the injector, and a long list of Provider3 injector fields, with accessors like application(). It has no build-config or remote-config object. MainActivityInjector assigns activity.getRemoteConfig from appComponent.provideNetworkHelper(), and nothing on the component answers that call. I will add a BuildConfigStore field and a RemoteConfig2 field to the component, created once when the component is created, so every caller shares the same instances. provideNetworkHelper returns the remote config. provideTokenRefresher and getRepository each return a new BuildConfigResetter built over that store. A static createRepository(AppComponent) builds a BuildVariantResolver over the component's buildConfig. The names don't match what these methods return, and it is unclear why, but callers probably already use these exact names, so I keep them as they are and don't rename them.

The resetter and resolver are cheap wrappers, so I make a new one on each call rather than caching it. Each one only holds a reference to the one shared store, so state doesn't split. A test should pin three things. First, provideNetworkHelper returns the same RemoteConfig2 every time. Second, resetters from both accessors act on the component's single buildConfig. Third, createRepository reads that same store. Other callers of these accessors probably still need a check once the imports from app.config4, app.buildconfig and remoteconfig are in place.